The BI event records carry the wrong device facts. Their RAM size, JVM heap size, OS API version and arm64 fields are filled with the root status, SDK level, screen DPI and emulator flag. So the analytics cannot segment players by memory or CPU architecture, and even the OS API version field is wrong. Each record should carry the device's real total memory and maximum VM heap in MB, its SDK level, and whether it supports arm64.

DeviceInfo.init gathers root status, SDK level, screen DPI and an emulator guess, and nothing else about the hardware. EventLogger copies those into its instance and then fills the record's ramSize, jvmHeapSize, osApiVersion and isArm64 from rootStatus, sdkLevel, screenDpi and isEmulator. Those are unrelated values, so the memory and architecture data was never collected, and the record builder reused whatever was at hand. I add three static fields to DeviceInfo. ramSize is ActivityManager.MemoryInfo.totalMem divided by 1048576. jvmHeapSize is Runtime.getRuntime().maxMemory() divided the same way. isArm64 checks whether Build.SUPPORTED_64_BIT_ABIS contains "arm64-v8a". Both byte counts are longs, and only the MB value is cast to int.

EventLogger needs matching fields, copied in its init block. The record must then map ramSize, jvmHeapSize and isArm64 to their own fields and osApiVersion to sdkLevel. Getting ActivityManager from getSystemService could return null in odd test setups, so I should check that Robolectric provides it. The BI batch test should pin bi_os_api_version to Build.VERSION.SDK_INT and bi_jvm_heap_size to maxMemory in MB. That catches the swapped mapping directly.